The Bluetooth device list activity uses misleading local and parameter names. The value taken from the connection message and passed to `connectMyDevice` is the selected device's Bluetooth address, yet it is called `resolution`. The result of the coarse-location permission check is called as if it were a phone-call permission. Anyone reading the connection flow or the permission request has to stop and work out what these variables really hold. The names should say what the values are, and the activity's behaviour must not change at all: the same extras, targets and permission handling.

In the message handler, `msg.obj` is cast to a String and handed to `connectMyDevice`. That method then puts the string into each launched Intent under `EXTRA_DEVICE_ADDRESS`, whether it is starting `MainActivity`, `MiniActivity` or `EasymsrMainActivity`. So the value is plainly a device address. Calling it `resolution`, both in the handler and as the method parameter and its javadoc `@param`, suggests a screen or image resolution, which has nothing to do with this activity. In `mayRequestLocation`, the int returned by `ContextCompat.checkSelfPermission` for `ACCESS_COARSE_LOCATION` is stored in `checkCallPhonePermission`. That name probably came along with a call-phone permission snippet and says the wrong thing.

I'm going with a plain rename. The variables and the parameter become `address` and `locationPermission`, and the javadoc is updated so its `@param` matches the parameter. One could argue for a new constant or a wrapper type for the address. But the intent key `EXTRA_DEVICE_ADDRESS` already names the concept, so the local name only needs to agree with it. Nothing structural is called for. The same kind of cleanup is happening in the config activity, where `arg0`/`arg1` listener parameters get meaningful names. This is part of a small readability pass, not a behaviour fix.

The edge cases are about keeping everything the same. The `SDK_INT >= M` guard stays as it is. So do the comparison against `PERMISSION_GRANTED`, the rationale toast, and the product-type branching in `connectMyDevice`: type 1 opens `MainActivity`, 2 or 3 opens `MiniActivity`, 4 opens `EasymsrMainActivity`, and the `data` extra is forwarded only for 1 and 4. I need to make sure every use of `resolution` inside `connectMyDevice` is renamed. A leftover would not compile, so that failure would show up right away rather than silently. I also have to avoid clashing with any field named `address` in the class. If such a field exists, the parameter would shadow it inside the method, and that still needs a look.

`connectMyDevice` is public, but Java parameter names are not part of the signature, so external callers are unaffected. I should still search for other callers and for any reflection or documentation that mentions the old parameter name. That is unlikely to matter.

No new tests are strictly needed for a rename. If coverage exists, a test should check that selecting a device launches the right activity for each product type, with `EXTRA_DEVICE_ADDRESS` equal to the string from the message. It should also check that the location permission is requested only when it is not yet granted on M and above. A successful build plus those checks show the behaviour is unchanged.